The car wash reception screen has no end-to-end coverage. Nothing checks that a front-desk user can pick a car, tap a quick-add service such as a car wash, press next, and end up with a held bill for that car that contains the service. A regression in that flow would surface only at the counter, where it stalls service and leaves unbilled work. A test should drive the real screen against the backend and confirm the bill's car number and service.

The bill tests in this class call the backend directly through post, for example checking that detailV7_1_0 reports paid as "0". None of them start an activity, so the car wash reception screen is never exercised. I want a test that drives it the way a cashier would. It creates a service named 洗车 priced at 30 and registers it as a quick-add item through addQuickAddV8_2_0 with itemType "1". It then adds car 沪G22222 and reads it back from listV4_0_0 as a CarItem. Finally it opens CarWashReceptionCreateAct through ActivityNavigator.openCarWashReceptionCreate, using the existing navigate helper.

The quick items load asynchronously into the GridView sortListView1, so I wait with until for a non-empty adapter. Robolectric does not lay out grid children on its own, so I call shadowOf(grid).populateItems() before I click rl_frequentitem_name on the first cell. The screen throttles taps that come under a second apart, so I sleep just over a second before I press libLi_nextBt2. Without the sleep the next tap is probably swallowed and the test would fail for the wrong reason. A tidier option might be to reset the throttle clock, but I haven't checked whether that can be done from the test.

Bill creation is also asynchronous, so I poll listV7_0_0 until it returns exactly one row. That count only holds if every test starts from an empty store, which is worth checking in the setup. The test pins two things: the bill's carNumber is 沪G22222, and the first entry in billServices from detailV7_1_0 is named 洗车.